The parameter names of `showMessageScreen` in `BaseActivity` are out of step with the rest of the Kotlin code. They are snake_case names like `msg_type`, `btn_text` and `btn_text2`, and two are misleading: `img_url` is really a drawable resource id, and `mAnimation` carries a stray member-style prefix. Callers pass these as named arguments, so the bad names show up at every call site. Rename them to clear camelCase names. Behaviour must not change.

Today `showMessageScreen` takes `msg_type`, `action`, `title`, `message`, `btn_text`, `btn_text2`, `mAnimation` and `img_url`. It puts every value except `mAnimation` into a `MessageActivity` intent under keys like "_MESSAGE_TYPE" and "_IMAGE", then starts the activity. After that it applies `mAnimation` if that value is non-empty and not "split", and otherwise falls back to `AppState.transitionAnimation`. The doc comment already admits that `img_url` is a drawable id, so the name is wrong, not just ugly. I'll rename the parameters to `messageType`, `buttonText`, `secondButtonText`, `animation` and `imageRes`, and update the doc comment to match.

The intent extra keys must stay exactly as they are, because `MessageActivity` reads them. I could rename those keys too, but that would change the contract with the receiving activity, which is beyond this cleanup. The type of every parameter stays the same.

The shortcut tasks for playlists and articles call this function with named arguments, so they must switch to the new names or they won't compile. Other callers probably exist and still need a look; positional callers are unaffected. Since nothing behavioural moves, a test only needs to check that the extras and the animation fallback are unchanged, including the "split" and empty-string cases.